If someone opens the Mine tab and then leaves the lobby before their profile has loaded, the profile reply still arrives. The Mine screen then tries to fill in its views even though they are already gone. A late reply should be quietly ignored once the screen is closed, so backing out quickly never leads to a crash or to stray UI work on a dead screen.

When SKPMisdoGourdNew gets the profile response, it parses it into userInfoBaseBean. If the reply succeeded and has data, it loads the header image with Glide into u_head_image and then fills in further views. Nothing checks whether the fragment is still attached. If the activity was destroyed while the request was in flight, the callback still runs against a detached fragment whose views may be gone, or it hands Glide an activity that no longer exists. I could cancel the request when the fragment's view is destroyed. A smaller fix is to add guards to the success branch: isAdded() and name_tv being non-null. That covers both a detached fragment and a torn-down view. The field still takes the parsed reply, as the existing comment says. The whole success branch is skipped, not only the UI work, so the free coins are not saved either.

The test logs in, builds the lobby activity, and waits for the hall to settle. It switches the TabHost to tab 3 and runs pending fragment transactions so Mine sends its profile request. Then it pauses, stops and destroys the lobby, and lets the backend deliver the reply. Passing means the late reply is dropped and nothing throws.